When the screen rotates while the recording dialog for an active record is open, the recreated dialog has lost the record. Pressing Save then does nothing useful. The dialog should still stop and keep the recording after a configuration change, and Cancel should still delete it.

Right now FixedRecordDialog stores the record only in an instance field through setRecord, and onCreateDialog reads that field directly. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so setRecord is never called and the field is null. The dialog's buttons then act on nothing. The fragment arguments survive recreation, so I'll put the record there as a Serializable whenever setRecord is called. In onCreateDialog I'll restore it from the arguments only when the field is still null. That way a freshly set record wins and nothing is read twice. Saving into onSaveInstanceState would also work, but arguments cover this without extra lifecycle code. This probably relies on RecordRadiostationItem being Serializable, which I should confirm. setArguments has to happen before the fragment is added, so the class comment changes to say "before shown."

The test should open the dialog from a recording row, recreate the activity, and then press the positive button on the restored FixedRecordDialog. It should assert that the recording stops and is kept.